The ringtone list activity is hard to read because its parameters and locals have generic names that say nothing about their role: paramInt, paramString, paramCursor, localCursor, localUri, arrayOfString, arrayOfInt, localException and similar. A reader has to trace each one to learn whether it holds a list position, a file path, a query projection or a view id. The comments and Javadoc refer to these same opaque names. I want the names to describe what they hold, with behaviour unchanged, so the class is easier to review and maintain.

This activity lists audio files from MediaStore whose path contains "NameRingtone". It plays a row on click, shows a context menu with delete, set as default, assign to contact and similar actions, and binds rows through a SimpleCursorAdapter with a custom ViewBinder. The logic itself is fine for this job. The problem is that almost every parameter and local has a generic name. playRingtoneAt takes paramInt, which is really a list position. findRingtoneUri takes paramString, which is really a file path. queryRingtones builds arrayOfString, which is a projection. onCreate pairs arrayOfString with arrayOfInt, which are the adapter's source columns and target view ids. Comments such as "pairs these columns with arrayOfInt by index" carry that noise into the documentation.

I am keeping this to renames only, with no behaviour change, so it is easy to review and cannot regress anything. I am following the names Android itself uses where a framework signature exists: position, convertView and parent in getView; parent, view, position and id in onItemClick; dialog and which in DialogInterface.OnClickListener; savedInstanceState in onCreate; view and columnIndex in setViewValue. For cursors, "row" fits best, because every one of them is the adapter's shared cursor sitting on one row. That applies in showRenameDialog, shareRingtone, getSelectedUri, setRingtoneIcon and case 4 of onContextItemSelected. The cursor in showRenameDialog is currently spelled "curser", and renaming it removes that misspelling too. The arrays become projection, columns and viewIds, the exception variables become e, and the intents become intent.

Renaming parameters of overridden methods such as getView, onClick, onCreate, onContextItemSelected and setViewValue does not change their signatures, so overriding and dispatch stay the same. The public methods keep their names and parameter types, so callers elsewhere in the project should be unaffected. I still want to confirm nothing reflects on parameter names, which is unlikely.

Scoping needs care. Inside setViewValue, the anonymous OnClickListener's onClick(View view) shadows the outer view parameter. Java allows this, and the inner call openContextMenu(view) still gets the clicked view, just as it did when both were paramView. In getView, the local "view" and the parameter "convertView" stay separate. In onContextItemSelected, the Cursor row declared under case 4 shares the switch block's scope with every other case. I need to check that no other case declares a row or any other name I introduce, or compilation fails. The outer field is this.cursor, so a local named row cannot collide with it. I also need to check the rest of the file, outside these methods, for locals I might accidentally shadow.

The documentation has to follow the rename. The Javadoc on findRingtoneUri now refers to path instead of paramString. The SimpleCursorAdapter comment in onCreate refers to viewIds instead of arrayOfInt. The other comments describe behaviour rather than names, so they stay as they are. I am deliberately leaving logic, string literals, column names and query selections untouched, including the "_id" entries in the columns array and the "date_added DESC" sort order.

For verification, the first check is that the file compiles, since every rename is local and the compiler catches any missed or colliding reference. Beyond that, a manual pass through the screen should confirm nothing changed. The list should load newest first with alternating backgrounds. Tapping a row should open the player with the right path. The options button should open the context menu, and delete, set default, assign to contact, rename and share should each act on the row the menu was opened for. If there is an instrumentation test for this screen, it should pin down that the cursor position used by each context action matches the selected row.